Across several screens, including the instructions screen, splash, game, quit dialog and a menu header, local variables such as framesCount, animFrame, indexOrnament and icon are declared with a throwaway zero and then assigned their real value on the next line. This is noise: it makes readers wonder whether the zero matters and triggers dead-store warnings. The goal is to declare each of these locals directly with its real value, with no change in behaviour.

In ScreenInstructions, updateAnimationTop and updateAnimationBottom both declare framesCount as 0 and then immediately set it to ORNAMENTSEQUENCE.length-1. The paint code does the same with animFrame. In one place it is set to 0 and then to the ternary on resourceFrame, indexing ORNAMENTSEQUENCE. In another it is set to 0 and then to the ternary on resourceFrame1, indexing SELECTEDSEQUENCE. Nothing reads the zero before it is overwritten, so it is a dead store. I fold each pair into a single initialised declaration. The expressions stay exactly the same, including the resourceFrame < 0 guard that returns 0. Because of that, frame selection and wrap behaviour cannot change.

The same pattern shows up in ScreenSplash (framesCount, indexOrnament), ScreenGame (framesCount, and animFrame set to 1), ScreenRealyQuit (framesCount) and the menu header's icon. I fix those the same way so the codebase stays consistent and not half-cleaned. I deliberately leave the logic alone. For example, I don't hoist ORNAMENTSEQUENCE.length-1 into a shared field. That would be a broader refactor than this cleanup needs. There are no edge cases beyond making sure no statement sits between the old declaration and the assignment that uses the variable. Here only comments come between them. A test would only need to confirm that the animation frame sequences and the drawn sprite frames stay identical before and after.